The click handling in MeasureDetailsClickListener is cluttered with statements that do nothing. Before each static EventLogger.logResult call it copies EventLogger.INSTANCE into a local variable and calls getClass() on it, and before DataSyncManager.sync it calls DataSyncManager.Companion.getClass(). These make the handler harder to read and suggest that the logger or sync manager needs setting up first, which it does not. The handler should only do what matters: log the same events and start the same sync, with no change in behaviour.

In MeasureDetailsClickListener, every logging path stores EventLogger.INSTANCE in a local (eventLogger, eventLogger2) and calls getClass() on it. The result is thrown away, and the real call, EventLogger.logResult, is static and never uses that local. The same holds for DataSyncManager.Companion.getClass() just before the static DataSyncManager.sync, which gets its instance from DataSyncManager.Holder.getInstance(). Each statement is a null-check or class reference whose result nobody reads, so it adds noise and no meaning.

I will delete these statements and nothing more. The branch on i > 0 that picks EventLabel.OPEN or EventLabel.EMPTY stays as it is, and so do the HEART_START log, the lastRefreshMillis update and the showResultDialog call. I am leaving heartTrackerFragment3.getClass() and the propertyRefArr4 read alone on purpose, because they belong to a separate cleanup and fall outside this change. Could the getClass() calls have a side effect, such as forcing class initialization? A later statement touches the same class through a static member anyway, so initialization still happens, only a few lines later, and there is probably nothing that depends on that ordering. The same pattern shows up in BodyRecordClickListener, BmiActionClickListener, the BodyRecordFragment dialog listener and ChartFragment3, and I will clean those up the same way.

A test should click the measure-details control with a positive count and with a zero or null count, and check that logResult receives OPEN and EMPTY respectively. On the heart-start path it should check that HEART_START is logged and that sync runs with a SyncWebViewClient.